Cancelling or failing a download leaks resources. When the server answers with a status other than 200 or 201, the response is dropped without being closed. The file output stream is never closed. After a cancel, the wake lock stays held, and the partial file stays on disk until the process exits. Downloads should clean up after themselves on every path, so the device can sleep and no stale files pile up.

Today, when the status check in the background work fails, it returns false and leaves the response open. Inside the copy loop, the FileOutputStream is a local declared in the try block, so the finally can only close the input stream. The output stream is never closed on either the success path or the error path. onCancelled only calls outputFile.deleteOnExit(), which defers deletion to JVM exit. It does not release wakeLock. Since onPostExecute doesn't run after a cancel, the lock probably just stays acquired. I'll close the response before the early return. I'll hoist the output stream declaration next to inputStream and close it in the same finally block. I could wrap it in its own try, but that would split the cleanup.

In onCancelled, I'll release the wake lock and delete the file right away. One thing to check is that wakeLock is always acquired before a cancel can happen. If it can be released twice, release() throws, so it's worth confirming where it is acquired. Tests should pin down three things: a 404 response is closed, the output file handle is released after a normal download, and a cancel deletes the partial file and drops the wake lock.